The popup ad layout builds its row of left border, image and right border with two nearly identical blocks of border setup. Tidy this so the border styling is defined once and cannot drift apart, while the popup looks exactly the same.

Right now the row inside PopupAdManager creates a left View with id leftBound, then adds the image, then creates a right View with id rightBound. Each border repeats the same gray background and the same 8-wide, MATCH_PARENT LinearLayout.LayoutParams. If someone later changes the width or color on one side only, the popup becomes lopsided. So I want a single loop over leftBound and rightBound that builds each border the same way.

The catch is order. The loop appends both borders next to each other, so I insert the image afterward at index 1, which puts it between them. That gives the same final child order: left border, image, right border. The image is still added without explicit layout params, just as before, so its sizing should not change. A layout test should check that the row has three children in that order. It should also check that the outer two carry the leftBound and rightBound ids with equal width and color.